When the ad fails to load after a game is picked, the loading spinner stays on screen. The user sees the "Please make sure your Internet Connection is proper" toast, but the dialog is still up and can only be closed with the Back key. That looks like a hang and blocks them from picking again. On failure the spinner should close and the user should stay on the selection screen, free to retry. Every game option on this screen is affected, and so are the sibling selection screens that use the same loading flow.

Each game button here builds a progressDialog and starts the ad load from its show listener. It then hands over a callback with two methods. The no-argument a() dismisses the dialog, reads the selected button's text (for example gameButton89) and opens the next screen. The a(int errorCode) method only shows the connection toast. It never reads errorCode and never touches the dialog. So on any failure the spinner stays up, and because the dialog is cancelable, Back is the only way out. The existing comments say exactly that.

The fix is to call progressDialog.dismiss() in every a(int) failure callback, after the toast. I want the user left on this screen with nothing retried automatically. This keeps the failure path matching the success path, which already dismisses first. I am not making the dialog non-cancelable, and I am not starting a retry. That would be a bigger behaviour change, and a blind retry with no delay could loop while the network is down. Showing the user the failure and letting them press the button again is enough. I am also leaving the unused errorCode alone, so every failure still shows the same message.

This screen has several near-identical branches, one per game option, and each has its own anonymous callback. Every one of them needs the dismiss, not just the first. The comments on the first branch also have to change: it is no longer true that a() holds the only dismiss, or that the dialog stays up on error. The same pattern exists in the sibling activities, VActivity, OActivity and PActivity, and their failure callbacks need the same change. In MainActivity, the failure path should also close the dialog before it finishes.

One edge case: dismiss() on a dialog whose window has already gone, for example if the activity finished while the load was pending, could probably misbehave. That is the same risk a() already carries, so I am not adding guards here. A test should force the failure callback on each button and check three things: the toast appears, the dialog is no longer showing, and no new activity starts. It should also confirm that the success path still dismisses and navigates with the button label under "string".